The unmatched-shifts screen in timesheet issue resolution has fallen behind the shared pieces it depends on. The MVI view model base, the analytics plugin builder, the error-analytics helper, the string-value helper, the screen contract and the pair model have all moved on, and the view model no longer lines up with them. It needs to use the current APIs so the screen builds and behaves like the other resolve-issue screens. Its screen-view event should be named "Unmatched Shifts" and report how many cards are on screen. Matching a shift should go through the repository call that combines the two shifts.

The view model still follows the old conventions. It builds `AnalyticsPluginBuilder` with two type parameters, one for state and one for event, and registers an `onScreenView` callback that returns a properties and state pair. It hands plugins to `attach`. It calls `scopeAnalyticsName` as an extension on the date scope. It passes `analyticsHelper` and `extractErrors` by name to `resolveIssueErrorAnalytics`. To match a pair it calls `repository.deleteIssue` with the unscheduled and scheduled ids. It reads the pair fields `scheduledShiftId`, `unscheduledShiftId`, `name`, `unscheduledTime` and `scheduledTime`. It emits the effects `NavigateBack(resultData = …)`, `ScrollToErrorIfNeeded` and `TriggerMatchAll`. The sibling view models for missing breaks, no shows and missing clock-out are moving to one shape, so this screen has to follow.

For analytics I'll use the builder with only the `ViewEvent` type and an `onEvent` handler. The handler reacts only to `ViewEvent.Synthetic.OnScreenView` and calls `trackScreen("Unmatched Shifts", …)`. Its properties are the existing `issue_type` of "unscheduled" plus `card_count`, taken from `currentState().cardIds.size`. The `currentState` lambda has to stay. `stateFlow` is assigned later in the constructor, so the count must be read when the event fires, not when the plugin is built. Putting the event check inside the handler, rather than keeping a screen-view-specific hook, matches how missing breaks and no shows now do it. It also keeps `handleEvent` ignoring `Synthetic` events, so the screen view is still handled only by the plugin. The plugins are then registered with `installPlugin`. The error plugin keeps `::extractCardErrors` but under the parameter name `errorSelector`, with the helper passed as `helper`. I should check that `extractCardErrors` still has the signature the helper expects now. The missing-breaks screen passes an old/new state comparison there, so the shape may have changed.

The model and contract renames come next. In `createPair`, `unmatchedShiftId` takes the summary id and `noShowShiftId` takes the scheduled shift id. `employeeName` takes the name, and the two ranges are built through `toStringValue`. The scheduled side's time no longer comes from `formatTimeRange` on `start` and `end`. It uses the meta shift's own `label`, and is empty when there is no scheduled shift. The meta list is read from `scheduledShifts` instead of `shifts`. The pair `id` rule does not change: it is the scheduled shift id when there is one, otherwise the summary id.

In `matchShiftsAwaitable`, a pair without `noShowShiftId` still goes straight to FAILED without calling the repository and stores no message. Otherwise I call `repository.combineShifts(unmatchedShiftId, noShowShiftId)`. Success marks the pair COMBINED. Cancellation is still rethrown, and other exceptions record FAILED along with the message converted through `toStringValue`.

On effects, back navigation becomes `Navigation.Back(changed = hadFailures)`. The flag's name is unclear. It is set when a single match succeeds, and in bulk when fewer pairs failed than were attempted, so "changed" is what it actually carries. After a match, the old scroll-to-error effect becomes `Refresh`. The auto match-all trigger becomes `RequestLoadedCardsForMatchAll`. The screen composable that collects these effects probably needs matching updates, and so does anything that reads the back result.

Tests should pin down several things. The screen view fires once, named "Unmatched Shifts", with `issue_type` "unscheduled" and the current `card_count`. A pair with no no-show id fails without a repository call. A successful match calls `combineShifts` with both ids in the right order and marks the pair COMBINED. A thrown error records FAILED and its message. Back carries `changed` true only after at least one success.